The account screen class can't be used as it stands. Its lifecycle hooks, argument handling, image loading, cropper launch and bottom-sheet calls use short names like M0, w0, t(), A(), y() and Y1. These don't correspond to the Fragment, Picasso or image-cropper methods the app relies on. As a result, the profile never reloads on resume, the shared refresh button is never released, and the edit sheets and crop flow don't work. The screen should behave as its own comments describe, using the real framework calls. The class comments should name the same methods.

The fragment is meant to do several things. It shows the stored account and takes over MainActivity's refresh button when the view is created. It reloads the profile whenever it resumes and gives the button back when it is destroyed. Right now none of that is wired to anything real. The overrides are named M0 and w0, and there are no Fragment methods with those names, so @Override probably doesn't even compile. Activity and context lookups go through t() and A(), and the arguments bundle through y() and y1. The dialog rows call Y1(manager, W()). Picasso calls use j, d and a, the cropper builder uses c and e, and the crop result is read with g() and c(). These names are unclear, and none of them matches the libraries the project builds against.

The cause is simply that the calls don't match the APIs they are clearly meant to use. I can tell what each one stands for from its arguments and the surrounding comments:
- M0 follows the comment about re-reading the profile, so it is onResume.
- w0 releases the refresh button, so it is onDestroy.
- t() returns something cast to MainActivity with getSupportFragmentManager, so it is getActivity().
- A() is passed where a Context is expected, so it is getContext().
- y() and y1 are the arguments bundle, so they are getArguments() and setArguments.
- Y1(manager, W()) on a dialog fragment is show(manager, getTag()).

The same reading works for the library calls. On a RequestCreator, j with a drawable is placeholder, and the argument-less pair is fit and centerCrop. On the cropper builder, c with ic_done is setCropMenuCropButtonIcon and e(activity) is start. On the result, g() and c() are getUri and getError.

I'm mapping each call straight onto the real method rather than adding local helpers with the short names. Keeping those names would leave the class unreadable and would still not hook into the lifecycle. For the transaction that adds ProfileImageSheet, I'm using beginTransaction and commitAllowingStateLoss. The crop result arrives through onActivityResult, which can run after the activity has saved its state. A plain commit there risks an exception. Losing a transient bottom sheet is harmless by comparison, and it matches how the account navigation switches pages without waiting for saved state. The button is released in onDestroy rather than onDestroyView, because that is the point the existing override already stands for. Moving it would be a separate behaviour change.

There are a few edge cases. The getActivity() null checks around the refresh button in onCreateView and onDestroy stay. getArguments() is only guaranteed non-null when the fragment comes from newInstance, which always calls setArguments with the same "is_launch_from_login_ui" key. The two strings must stay identical. fit() defers loading until the ImageView is measured, which is fine for both the placeholder and the saved avatar file. The crop flow still expects request code 203 and result code 204. Whether MainActivity forwards the activity result to this fragment still needs a look.

Other files need the same treatment. ProfileImageSheet has the same kind of calls, such as U1 and O1 for setCancelable and dismiss, and it should navigate back to the account page. The account pages also need a navigator that opens the profile, login, sign-up and password pages. I'll update the header and field comments so they name onResume, onDestroy, getArguments and getTag instead of the old names.

A test should pin down these behaviours:
- After onCreateView, the activity's refresh button is visible and clicking it fetches the profile. After destroy, the button is gone and has no listener.
- Resuming reloads the account from NetworkUtils and updates the views.
- newInstance round-trips the login flag.
- Tapping an editing row shows its sheet only once a profile is loaded.
- A successful crop result adds a ProfileImageSheet under "ProfileImageBottomSheetFragment".
- A 204 result shows the "Cropping failed" toast.